The avatar placeholder and error images in NearlyFragment's list adapter come from the Baidu navigation SDK's resource class, not the app's own resources. The app should supply these drawables itself, so the avatar lists don't depend on the Baidu SDK's generated R class.

In the adapter's view-building code, NearlyFragment gets an ImageLoader from RequestQueueSingleton. It sets the default image to nsdk_drawable_rg_ic_search_space_horizontal_night and the error image to nsdk_drawable_rg_ic_turn_back_s, both through com.baidu.navisdk.R. That ties the avatar view to the SDK's R class. The same pattern is in FailOrderFragment, CreditRecordActivity, AnswerFragment, MyFriendFragment, CompleteOrderFragment, AlreadyOfferFragment, PersonalInfoActivity and AddNewFriendsActivity. I'll point every one of them at com.norberen.jiayuclient.R, keeping the same drawable names so no layouts or call sites need renaming.

This only compiles if the app's own R actually has those drawables, meaning the nsdk_* images have to exist in the app's resources. I still need to check that, and I need to search for any other com.baidu.navisdk.R references. Nothing else about the code changes: the header URL and click listener stay the same. To check it, I'll build the project and confirm that the placeholder shows while an avatar loads and the error image appears when a header URL fails to load.